The outbox package's startup code imports the activity and report backfill functions straight from the feature layer. This ties the outbox core to feature modules. The wanted outcome is that the outbox no longer depends on those modules, while the activity, report and photo backfills all still run once at outbox start.

Right now runStartupTasks builds a fixed list of three suspend lambdas: backfillOrphanedActivities, backfillOrphanedReports and backfillOrphanedPhotos. It walks the list and runs each one in its own try. A CancellationException is caught separately from other failures. The first two lambdas are why this file imports from feature.activity.outbox and feature.report.outbox. That is the wrong direction. The feature tasks themselves are already bound as BaseOutboxTask in outboxFeatureTasksModule and gathered with getAll, so the outbox never has to name them.

I'll use the same pattern for backfills. I'll add a small fun interface that takes the OutboxService and have the feature module bind the activity and report backfills under named qualifiers. The qualifiers keep the two singles from clashing, since both are bound as the same type. The photo backfill lives in outbox.tasks, so it stays a direct call appended after the bound ones. Each one still goes through the same per-item try, so one failing backfill doesn't stop the others.

One edge case: getAll gives no ordering promise, so activities and reports may run in either order. That is probably fine, but it is worth checking that neither backfill depends on the other.

A test should start the service with the feature module loaded and check that all three backfills run exactly once. With the feature module missing, only the photo backfill should run, without errors.